Every Robolectric test that opens a screen by its route repeats the same five or so lines. It builds MainActivity, waits until MainFragment is visible, navigates to the route, waits until the target fragment has a view, and then digs that fragment out of the fragment manager with a cast. The same search-and-cast appears again whenever a test waits for a follow-up dialog or page. Tests should be able to say "open this route and give me the fragment" and "wait for this fragment" in one line each, so the tests read as behaviour rather than plumbing.

Today confirmedLogoutEndsTheSession builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls allFragments for a visible MainFragment, calls Router.navigate("/member/setting"), polls again for a MemberSettingFragment with a view, and casts the first match. After clicking the logout button it repeats the poll-then-first pattern for ConfirmQuitDialog before clicking tvPositive. The same shape appears in the enter-phone, feedback, photo-browse and set-password tests. One of those tests also passes extra arguments, and another uses Router.open instead of navigate.

I want two helpers in the shared testing package. The first is a reified openRoute<T>(route, vararg args) that does the activity setup, waits for the home screen, navigates and returns the activity together with the typed fragment, so callers can destructure it. The second is waitForFragment<T>(activity), which polls until a T with a view exists and returns it. Making them reified removes the casts.

I need to check whether openRoute should use navigate or open. The enter-phone test used Router.open, and I'll confirm the helper still gives it the same behaviour. Some tests still need allFragments directly: the feedback test keeps a page() lookup and the set-password test keeps it imported. So allFragments stays.

No new test is needed. The converted tests themselves pin the behaviour. Logout should still clear pre_local_user_token after the dialog is confirmed, and the photo browser should still show "2/3" when opened at position 1.